The WebView chart view's init sets its background with a bare literal 0, which says nothing about what it means. Readers have to know that 0 is a fully transparent ARGB int. The intent, a transparent background so the host page shows through, should be stated plainly in the code. Behaviour must stay the same.

HtmlChartView's init block calls setBackgroundColor(0), then turns on JavaScript and turns off file access, content access and script-opened windows. The 0 is a packed ARGB colour with alpha zero, so the WebView is transparent. The value is correct, but the intent is hidden behind a magic number. A later reader could take it for black or for "no colour set". The fix is to import android.graphics.Color and use Color.TRANSPARENT. That constant is 0, so nothing about rendering changes. It simply names what the code already does. I'm not choosing a hex literal like 0x00000000 because it is no clearer than 0.

The same cleanup applies in the calendar utility. It stores the calendar colour as the string "-16776961", which is opaque blue written out by hand, so I'll build it from Color.BLUE. The reminder method 1 becomes CalendarContract.Reminders.METHOD_ALERT. Every replaced value equals the constant that replaces it, so stored data and rendering stay identical. A check only needs to confirm that the chart view's background is still transparent and that the calendar rows keep the same colour and reminder method values as before.